The fragments that drive the pull-to-refresh lists and the share calls are hard to read. In this fragment the pull-event callback's state argument has a type named like a mode, and its direction argument a type named like an event. Sibling fragments use single-letter library types and callback names. The CloudApi share and collaboration calls have opaque names. I want clear, consistent names for these library types, callbacks and API calls across every caller, with no change in behaviour. The letter-jump logic behind the side index bar should also be reachable from tests in the same package.

Today ForwardUserFragment's onPullEvent takes a PullMode called state and a PullEvent called direction. It checks state against PullMode.PULL_TO_REFRESH to reset the loading-layout labels. The type names contradict the parameter names. MyCloudFileFragment and ShareSyncFileFragment are worse: they implement m and n, override two methods both called a, and compare against s.PULL_TO_REFRESH, with k as the direction. The CloudApi calls addFftUserGroup, createFftShare and getCooperationIndex say little about what they do. The first adds users to a share. The second creates a share for a set of file ids. The third fetches the collaboration document list.

I'll name the types after what they represent: State for the pull state and Mode for the direction. I'll use them everywhere, including the fragments that still implement the single-letter interfaces, so those become OnRefreshListener and OnPullEventListener with onRefresh and onPullEvent. I could keep the existing PullMode and PullEvent names and only fix the single-letter ones, but that would keep a state typed as a mode. Renaming both ends is cleaner. On the CloudApi side I'll use addShareUsers, createShareForFiles and getCollabDocList, keeping the argument order and handlers as they are. The library declarations, CloudApi itself and any other callers must change in step. Those probably include more fragments, and I still need to search for all of them. Behaviour is untouched: the fromSource equals check still needs a non-null value, and the labels are still set only in the pull state.

I'll also drop private from scrollToLetter so a same-package test can call it. A test should check that "#" selects row 0. It should also check that a letter with no section falls through to the next letter, and that past 'Z' it lands on the last row, which keeps the recursion at most 26 deep.